The USB event receiver repeats the permission action string "com.android.example.USB_PERMISSION" and the bare state number 0, both of which already have meaning in the printer class. If either definition changes, the receiver silently stops matching or sets the wrong state. It should follow the printer's single definitions.

Right now UsbEventReceiver switches on the literal "com.android.example.USB_PERMISSION" to catch permission replies. On detach, it calls printer.setState(0) for the current device. NGXPOSPrinter already holds ACTION_USB_PERMISSION with the same string, but the constant is private, so the receiver copied the text. The 0 is probably meant to be STATE_NONE, which the printer is switching to in resetState. Two copies of one value will drift apart. A typo or a rename in one place would quietly break the receiver's permission case.

I am making ACTION_USB_PERMISSION package-private rather than public, since the receiver is a final class that probably sits in the same package. It is a static final String, so it still works as a case label. Behaviour stays the same because the string is unchanged. A test should send the permission intent to the receiver and confirm it is handled. It should also confirm that a detach leaves the printer in STATE_NONE.